The country, city and province spinner adapters each carry their own copy of the same row code: inflate the spinner row, put the item's title in it and hand the model object back by position. Any change to how a spinner row looks or behaves has to be made three times and can drift. I want all three spinners to show titles through one shared path, with the same count and order as before, and callers still reading the selection by position.

Today CountrySpinnerAdapter extends BaseAdapter and keeps a Context and the ArrayList<COUNTRY>. getCount returns the list size, getItemId returns the position, and getItem returns the COUNTRY object. getView inflates R.layout.spinner_row, which serves both the closed spinner and its drop-down, and sets R.id.title to GetTitle(). CitySpinnerAdapter and OstanSpinnerAdapter are copies of this with only the model type changed. The only per-type work is pulling the title out. So I'll have each adapter build an ArrayList<String> of titles and pass it to a shared string-based spinner adapter that owns the row rendering. A generic base over the model type would need a common title accessor. COUNTRY, CITY and OSTAN probably don't share one, and adding an interface to the model classes reaches further than this needs.

There are two edge cases. First, the titles are copied when the adapter is built, so if a caller changes its list later and relies on notifyDataSetChanged, the spinner will go stale. Second, getItem probably returns a String now, not the model object. The class comment says callers map the position back to their own list, but I still need to check every caller for casts of getItem or getSelectedItem to COUNTRY, CITY or OSTAN. I'll make titles() package-visible so a test can pin the count, order and text per position, and check that the selected position indexes the caller's list correctly.